In createAssignPolicyTask, the taskType parameter is first copied into a local variable, selectedType, and only that copy is used. The copy adds nothing and makes the method slower to read. The method should switch on the parameter directly and behave exactly as it does now.

Right now createAssignPolicyTask copies its taskType argument into selectedType and switches on that copy. Nothing reassigns selectedType before the switch. In the visible cases, each enrollment type and its matching policy type fall through to the same generatePolicyListByPolicyType call. For example, ENROLL_AE_PROFILE_OWNER and ASSIGN_AE_PROFILE_OWNER_POLICY both produce the ANDROID_FOR_WORK_CONFIGURATION list. Because the copy only adds a name, I'll switch on taskType itself and delete the local variable.

I need to check that selectedType isn't used further down in the method, for example after the switch. If it were, removing it would break compilation. Semantics stay the same: it is an identical reference, and a null taskType still throws at the switch just as it does today. No other files need changes. Existing tests that map each task type to its policy list should still pass unchanged. If there is no such test, one that covers each listed type and one unlisted type would lock down the current behavior.